The order record list in the "my record" screen breaks on paging. If a load-more request fails, the footer never recovers and the page counter stays advanced. If a page comes back empty, stale rows stay visible or load-more never ends. Paging should recover from errors and end cleanly.

The fragment's request callback does not override onError, and its onFinish override only stops the refresh spinner. A failed request therefore leaves the adapter's load-more footer stuck in its loading state. If pageNum was incremented before the request, which is probably how loadingMore works, the next attempt skips a page. I'll add an onError override that calls super. When loadingMore is set, it decrements pageNum and calls adapter.loadMoreFail(), so the footer shows retry and a retry asks for the same page. A failed pull-to-refresh needs nothing more than the spinner reset already in onFinish.

In showData, an empty or null list currently only removes footers and sets the empty view. The existing rows stay on a refresh, and load-more is never told that it reached the end. I'll branch on loadingMore. For load-more I call loadMoreEnd. Otherwise I call setNewData(null) so the empty layout can actually appear. I still need to check that setting the empty view after loadMoreEnd is harmless when earlier pages hold data. Tests should cover an error during load-more (page restored, fail state shown), an empty page during load-more (end state), and an empty refresh (empty view with no old rows).